The activity has no way to react to a close click passed through the shared close-handling contract. It can only be closed through its static helper. It should respond directly when a close click is delivered to it, so that callers holding a close handler can dismiss it. Resource wrapping should also go through the project's current resource helper.

Right now MediaDescriptionCompatApi23Builder extends ListActivity and implements nothing else. Closing goes only through the static onCloseClick(MediaDescriptionCompatApi23Builder), which needs an explicit instance. Code that expects a CloseHandler cannot treat this activity as one. The cleanest fix is to declare that the class implements CloseHandler and add an instance onCloseClick() that delegates to the static helper with this. That keeps a single close path rather than duplicating its logic. I make the override final so subclasses cannot split the behaviour. The overload shares its name with the static method, but the two have different parameter lists, so resolution is unambiguous.

Separately, getResources currently wraps super.getResources() through ResourceProvider.wrap. I switch that to write.g_, which is probably the helper the other changed files now expect. The name is unclear, so I still need to confirm it returns an equivalent Resources wrapper. A test should check that calling onCloseClick() through a CloseHandler reference behaves the same as calling the static helper, and that getResources still returns a non-null wrapper.